On the exhibition screen, the search-type handling for type 5 and the channel group click handler both read the size of mChannelList directly. When the channel list has not been loaded and is null, either path crashes. A missing list should act as an empty one instead.

Two places call mChannelList.size() without a null check. In the type 5 branch, the statistics event for the home search depends on whether the user follows any channel: it is an empty-list check followed by the login check. In the group click handler, the return value is mChannelList.size() < MORE_CHANNEL. Returning true consumes the click, so group 0 only expands and collapses by default once there are MORE_CHANNEL or more channels. The list is probably null until channels are fetched, so tapping early throws a NullPointerException.

The simplest fix treats null as "no channels" in both spots with a short-circuit check. Then the home search takes the no-channel event branches, and the group click is consumed, exactly as for an empty list. Initialising the list to empty everywhere would also work, but other code may assign null later, so guarding at the point of use is more robust. I'll update the comment on the click handler. A test should cover null, empty, and MORE_CHANNEL-sized lists for both paths.